The static field MainActivity.precision holds a style resource id, not a number of digits. It is set from getIdentifier on the saved color preference and passed to setTheme and to ContextThemeWrapper in several activities. Its name misleads anyone reading or editing the theme code. Please rename it so the name says what it holds. Theming behaviour must stay exactly as it is.

Today MainActivity's onCreate assigns precision from getIdentifier, built from a looked-up prefix plus the saved color string. It then calls setTheme with it when not editing. loadThemedDrawable wraps the context with it. Comments even have to explain that it is "passed as the theme resource id" and "not a digit count". SettingsActivity reads and writes it in onCreate, getThemedDrawable, two AlertDialog builders and the settings reset. UnitConverterActivity uses it in setTheme. So the cause is only naming: the field's meaning drifted from its name. I'll rename it to themeResId instead of leaving the name and adding more explanatory comments.

Since it is a package-visible static, every reference across those activities has to change together. Comments that mention MainActivity.precision need updating so they don't point at a name that no longer exists. Other files probably also reference it and still need a search. Types, assignments and call order before super.onCreate stay the same. The getIdentifier-returns-0 case also behaves as before. Compiling is the main check. A test could confirm that after changing the color and after a settings reset, the applied theme id matches the one resolved from the preference.